Saving an adjustment fetch-data config (hcdm_adjfetchcfg) with fetch type "2" and two person-parameter rows in its filter entry should fail with exactly one message: the filter entry must hold one and only one person parameter. Today that report is probably missing or repeated, and users should see it once.

The existing test saves and enables configs, but nothing covers the rule that the "过滤条件" entry must contain exactly one person parameter (valuetype "2"). I suspect the validator behind the save does not report a second person-parameter row cleanly. It probably emits the message once per offending row, or once per entity in the batch, rather than once for the config. Several batch validators in this project are being fixed so that each entity gets only its own messages. So I check how the count of valuetype "2" rows is built and make sure the error is added once per config, after the whole entry has been counted.

The test should save one row: number D2, fetchdatatype "2", one fetchfieldentry field, and two filterentry rows with valuetype "2". It should join every message in getAllErrorOrValidateInfo into one string and compare it with the exact text, leading space included. A duplicated or missing message then fails it. The zero-person-parameter case is also covered by "有且仅有一个", but how the code handles it still needs a look.